The layout-listener helper `doOnEachNextLayout` in HeaderItemDecorationKt is typed against unclear short names (`l_2`, `p_2`, `b6.p_2.f`), so it is hard to read and will not line up with the rest of the code. Its signature should use the standard Kotlin function and unit types, and its null checks should use the standard Kotlin intrinsics.

Right now `doOnEachNextLayout` takes its callback as `l_2<? super View, p_2>`, imported from `te` and `ie`. Its argument checks go through `b6.p_2.f` and `b6.p_2.e`, and it is unclear from those names what each one does. The behaviour itself is simple. It checks that `view` and `action` are non-null, then adds an `OnLayoutChangeListener` that checks the `view` it receives and calls `action.invoke(view)` on every layout change.

Other classes, such as the region bottom sheets and NumbersAdapter, are moving their callbacks to `Function1<..., Unit>` and `Intrinsics`. This helper's signature has to match so that callers can pass the same lambdas. I am changing the types and check calls only. I keep the parameter names and the message strings "<this>", "action" and "view", and the listener logic stays as it is.

The callers of this helper still need a look to confirm they compile against the new signature. A test should check two things. First, `action` runs on each layout pass with the laid-out view. Second, a null `view` or `action` still throws.